When a data provider is set on a metric viewer figure whose MetricViewer is already initialized but which is not currently in a container (for example, after being removed and before being re-added), the provider's tracker never starts. Re-adding the figure to its container does not start it either, so the provider is silently never tracked. The tracker should start exactly once, at the point the figure goes back into its container, without being started twice when initialization or a direct start already handled it.

Today the provider setter builds fDataProviderTracker through the data viewer services and starts it only on one branch, whose comment notes that tracking needs the monitor built during initialization. The other place a tracker is started is initializeMetricViewer, which addToContainer calls. But once fInitialized is true, initializeMetricViewer probably does not run its initializers again, so a tracker created after initialization while outside a container falls through: neither the setter nor the later addToContainer starts it.

I want the setter to remember that such a tracker is waiting, and addToContainer to start it after initializeMetricViewer returns and then clear the mark. I take a snapshot of fInitialized before creating the tracker, because the tracker's creation notice can itself trigger initialization, and initialization then starts the tracker. Using the snapshot keeps the mark off in that case, which avoids a second start. For the same reason initializeMetricViewer clears the mark right where it starts the tracker, so a later addToContainer does not start it again. I prefer this over having initializeMetricViewer always start the tracker on every call. Initialization is a run-once step, and making part of it repeat would blur that. The mark makes the deferral explicit and one-shot.

Edge cases: addToContainer still checks fDataProviderTracker for null, because the services may return null. If initializeMetricViewer throws, the catch path runs and the mark is left as it was. Replacing the provider again while outside a container simply overwrites the mark. Whether the old tracker is disposed in that case still needs a look. Tests should pin down three cases. Provider set after initialization while outside a container, then re-added: startTracking runs exactly once. Provider set before initialization: it starts once, through initialization. A tracker whose creation triggers initialization: it also starts exactly once.